The online order list fragment cannot be read or maintained as written. Its pull-to-refresh wiring calls `SmartRefreshLayout` through opaque one- or two-letter names such as `o()`, `P()` and `o0(...)`. It implements an interface `z2.e` with methods `h` and `r` that take a `y2.j`. Opening customer service goes through `SobotActivity.launcher.start`. Nobody can tell which callback loads more and which refreshes, or which call ends which spinner. The fragment should use the refresh library's real API and the normal way of starting `SobotActivity`, with refresh and load-more behaviour kept exactly as it is.

Today the orders observer in `OnlineOrderFragment` checks `onlineOrderViewModel.isRefresh`. When it is set, the observer calls `o()` on the refresh layout and then either shows the empty layout or replaces the adapter data. Otherwise it calls `P()` and appends any non-empty list. The listener passed to `o0` is a `z2.e` whose `h` calls `loadOrders()` and whose `r` calls `loadOrders(true)`. From the comment and the observer, `h` is probably the load-more callback and `r` the refresh callback. That makes `o()` probably finishRefresh and `P()` probably finishLoadMore. These names are unclear, and any reader has to guess at them the same way.

I will replace them with the SmartRefreshLayout names. On the refresh branch the call becomes `finishRefresh()`, and on the append branch it becomes `finishLoadMore()`. The listener is set with `setOnRefreshLoadMoreListener` and an `OnRefreshLoadMoreListener`. Its `onLoadMore` calls `loadOrders()` and its `onRefresh` calls `loadOrders(true)`, with `RefreshLayout` as the parameter type. I also need the `RefreshLayout` and `OnRefreshLoadMoreListener` imports. The easy mistake is swapping the two callbacks. If `loadOrders(true)` ended up on load-more, every scroll to the bottom would wipe the list. So the mapping has to follow the comment, where only the refresh path sets `isRefresh`. `openCustomerService` switches to `SobotActivity.start(context)`. It still needs a look whether `SobotActivity` exposes that as a companion function, and whether the `launcher` holder should go.

`MallOrderFragment` has the same scrambled calls and an `e_2` listener type, so it gets the same treatment. While there, I will use the `realPayPrice` property instead of `getRealPayPrice()`. The new rejected-order and meal-order fragments should be written against the real API from the start, so all list screens read alike.

A test should pull to refresh and check that the list is replaced and the header spinner stops. It should then scroll to load more and check that rows are appended and the footer stops. An empty refresh should still show `layout_empty_common`.